In DownloadPopup, the Rect that carries the popup's size and position is called `origr` in both `getParams` and `computePopupBounds`. The name is unclear and suggests an "original" rectangle that does not exist. Anyone reading the code has to work out what it holds, and it is especially confusing because right and bottom hold the popup size, not edge coordinates. Please give it a clear, descriptive name everywhere it appears. The popup's size, position and behavior must stay exactly the same.

`computePopupBounds` fills a Rect in an unusual way. `right` and `bottom` get the popup's width and height, each 60 dp converted to pixels. `left` and `top` get its position: by default 60 px from the left and 65 px below the status bar. If the display metrics allow, it then centres the popup horizontally and puts its top at two thirds of the screen height. `getParams` passes those four fields straight to `StandOutLayoutParams` as width, height, x and y. The Rect is called `origr` in both places, which tells a reader nothing, and the comments already have to explain the size-in-right/bottom convention.

I'll rename it to `bounds` in both methods, since that matches the method name `computePopupBounds` and describes what the Rect holds. I considered using separate width, height, x and y values instead, but that would change the method's signature and is more than a readability fix needs. The existing comments about what each field means stay as they are. The name only reads as "bounds" in a loose sense, so those comments are still worth keeping.

Nothing else should change. The Rect is a local in `getParams` and a parameter in `computePopupBounds`, so the rename stays inside this file. I still want to check whether any other code calls `computePopupBounds`, since it is package-private. A rename does not affect callers, but I want to be sure of that. Edge cases such as a null `DisplayMetrics` or a small screen keep their current handling unchanged. A test could check that the params for a known display size still come out the same, for example a left of 480 on a 1080 px wide screen with a 120 px popup, and a top of 1280 on a 1920 px tall screen.